When a new creation is added to the "my create" list, the check for whether today's date header already exists and the date shown on a newly added header can disagree if the day rolls over in between. Both should always use the same date.

Right now the insertion logic calls TimeUtils.formatNow("yyyy/MM/dd") twice. The first call compares today's date against dataList[0].formatTime to decide whether a new header is needed. The second call sets the new header's formatTime. If midnight passes between those two calls, the decision is made for one day but the header is labelled with the next. That leaves a header whose date does not match the reasoning that created it. It also probably throws off later insertions that compare against dataList[0].formatTime. Repeating the same format string is also needless duplication.

I'll read the date once into a local today and use it for both the comparison and dateTitle.formatTime. The header logic itself stays unchanged: an empty list or an earlier-day top header still inserts two rows at 0, and otherwise the existing header is reused. A test should fix the clock and check that the inserted header's formatTime equals the value used in the comparison.